The segment row holder still uses an explicit cast on every `findViewById` lookup, even though the lookup already returns the type it is assigned to. These casts add noise and trigger redundant-cast warnings. Its public view-type constant, `viewType`, is also named like an ordinary field rather than a constant, which doesn't match the usual Java convention. I'd like this class tidied up so it reads cleanly and builds without those warnings. Row binding, the order of lookups and the error that names the first missing view must all stay exactly as they are now.

The `CountdownViewHolder` constructor binds the edition row in one nested chain of `findViewById` calls. Before each lookup it updates `id`, so the exception at the end names the first child that is missing. Only when every lookup succeeds does it build the `EditionItemBinding`. Each assignment casts the result to `ConstraintLayout`, `ImageView` or `TextView`, but `findViewById` is generic and infers its type from the assignment target. Those casts therefore do nothing beyond what the compiler already does. The compiler still inserts a type check at each assignment, so a view of the wrong type still fails as before. Dropping the casts changes how the code reads, not how it behaves.

Two casts in this constructor are not redundant and I will keep them. The first is the `CardView` cast on `findViewById(R.id.sEditionCvType)` inside the null check. That expression has no assignment target, so the cast is the only thing that checks the type there, and removing it would quietly weaken the check. The second is the root view cast, which the comment says must throw `ClassCastException` if the root is not a `CardView`. That is part of the holder's contract, so it stays too.

The constant named `viewType` is `public static final` with value 1. It should use upper snake case like a normal constant, and the value stays 1. Because it is public, every reference outside this class must be renamed with it. The adapter's view-type handling probably uses it, but I still need to check every reference. I am not switching to generated view binding or suppressing the warnings. The hand-written chain is deliberate because it reports the exact missing id, so I only want to remove clutter from it. The same cleanup fits the other holders, the repetition check view and the unrolled list adapter, along with the holders' unused constants and the adapter's unused imports.

A test should check three things. First, inflating a full edition row still produces a binding. Second, a layout missing one child, for example the duration text, still throws an error that names that id rather than an earlier one. Third, the adapter still reports view type 1 for segment rows after the rename.